The settings item classes, such as ClickableSettingItem, no longer build against the current dependencies, which breaks the debug screen that uses them. The view lookups are now seen as possibly null, but the fields are non-null. The code should compile again and still fail loudly if a layout lacks an expected view.

In the init block, ClickableSettingItem inflates biz_core_layout_settings_item_clickable. It then assigns the findViewById results for id_setting_tv_label, id_setting_tv_info and id_setting_divider straight into the non-null labelView, infoView and dividerView. The lookup's return type is probably now nullable to the Kotlin compiler, so those assignments fail. ToggleSettingItem, SettingGroup and the container lookup in DebugActivity hit the same issue and need the same fix.

I could make the fields nullable. That would push safe calls onto every caller, for example DebugActivity setting sessionStatusLabel.infoView.text. requireViewById would also work, but whether the minSdk allows it still needs a look. A non-null assertion on each lookup fits best. The ids belong to the layout inflated one line earlier, so a null means a broken layout, and an immediate crash at construction is better than a null later. A test should build an item and check that the label and info text are applied and that the divider's visibility follows showDivider.